The Python archive analyzer still works on the older analysis node model and scanner, while the shared reachability analysis that drives it now works on scopes through the analysis facade and a progress-state stop predicate. Because of this mismatch, Python projects cannot be checked for which vulnerable elements their code reaches. The analyzer should build its Python scanner and its set of starting points in the same model the shared analysis uses. Module functions and class methods must still be found as entry points, so results for Python archives stay complete.

Today `createScanner` returns `AnalysisScanner.create(Language.Python, ...)` and takes a `Predicate<ScanUnit>`. `collectTypes` walks an `ARFile` breadth-first through `getDeclarations()`. It collects every `ARType` except `ARClass` and `ARFile` nodes, but it still queues their declarations, so methods inside classes are reached. The shared driver now declares these hooks in terms of `AnalysisFacade`, `Predicate<ProgressState>`, `SourceFile2` and `Scope`. It parses each file with `scanner.analyzer.parse` and starts the analysis from the file plus whatever `collectTypes` returns. The old signatures no longer fit, so this analyzer has to move to the new types.

I keep the walk the same and only change the vocabulary. The queue is seeded with the `SourceFile2`, expanded with `getSubScopes()`, and `ClassInfo` and `SourceFile2` nodes are skipped while their children are still queued. I could return only the file and let the analysis find its members. But methods that module code never calls would then never become starting points. The driver already adds the file itself, so leaving it out of the set avoids adding it twice. The scanner is still always Python, rooted at `projectPath`, over `buildFileSet(set)`, and it passes the stop predicate through unchanged so the driver's early stop still fires. The AR imports go away. Other analyzers built on the same base probably need the same update, which still needs a look.

A test should call `collectTypes` on a file that has a module function, a class with a method, and a nested class. It should pin that the functions and methods come back, that nested function scopes are included, and that neither the class nor the file is in the set.